The lesson screen (the `tania` activity) starts the Mobile Ads SDK and requests a banner every time it opens, even when the user's consent does not allow ad requests. Ads should be requested only when consent permits, the same way the splash and main screens are supposed to behave. The lesson page itself should still load either way.

Right now `tania` calls `MobileAds.initialize` with an `AdsInitializationListener`, then finds `simpleAdView` and calls `loadAd` on a fresh `AdRequest`, all unconditionally. The splash in `firstpage` already gates initialization on `consentInformation.canRequestAds()`, but the lesson screen ignores consent entirely. I'm gating both MainActivity's interstitial load and firstpage's app-open load the same way, and dropping firstpage's stray second, unconditional initialize.

For `tania`, the simplest consistent fix is to ask `UserMessagingPlatform.getConsentInformation(this).canRequestAds()` and wrap both the SDK initialize and the banner load in it. Gating only the load would still start the SDK without consent. The `adView` lookup moves inside too, since nothing else in this part of the screen needs it. The WebView setup stays outside the gate, so the lesson still loads without consent. The existing LessonTest should first simulate a consent info update, then check that the URL still loads and that exactly one "AdView" log entry appears, which pins the banner request to the consent-allowed path.